Across the app, views are still looked up with explicit casts on every findViewById call, such as (ImageView) and (ColorPicker). The compiler and lint flag these as redundant, so they add noise and clutter the activities and adapters. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In ColorPickerActivity's setup, color1 through color4 are fetched as ImageView, picker as ColorPicker, and the local svBar and opacityBar as SVBar and OpacityBar, each with an explicit cast. findViewById is generic in the AppCompat/SDK level the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them where the result goes straight into a typed field or local. The inferred cast still happens, so a wrong view type in the layout fails the same way as before. Nothing else in the method changes, including the getExtras() call that throws when extras are missing.

The same cleanup applies in the other activities and adapters. In MainActivity, a call that only uses setBackgroundResource no longer needs a cast at all, because that method is on View. Where a cast is needed to reach a subtype method, as with setImageResource on the zoom button, I keep it. No test should be needed beyond a successful compile and launching each screen to confirm it still inflates.